Several names in the list adapter and the loading fragment do not match what the code does. The method that `onViewRecycled` calls is named as if it attaches a holder, when it actually recycles one. A count of appended items is named as though it were an item. Parameters are named `string` and `cities`. The names should describe their real role so the code is easier to read and maintain. Behaviour must not change.

In `RecyclerAdapter`, `onViewRecycled` hands the holder to a public method called `attachHolder`. That method only calls `holder.onRecycle()`, so the name points to the wrong lifecycle step. I am renaming it `recycleHolder`. The method is public, so other classes may call it by its old name, and I still need to search the project for those call sites. In the method that appends `moreItems`, the local `newItem` holds `moreItems.size()`. It sits right next to `newItems`, which is the combined list, and the two are easy to confuse. Calling it `addedCount` makes clear that it is the count used for the early return when it is zero, the capacity `oldSize + addedCount`, and the range passed to `notifyItemRangeInserted(oldSize, addedCount)`.

The same cleanup applies to `BaseLoadFragment`. The `string` parameter of `showEmptyView` becomes `text`. The `cities` parameter of `onValueChanged` becomes `items`, since that method is a generic callback. These are renames only and the logic does not change. A test could still check that appending to a list of 10 items notifies positions starting at 10 with the added count, and that appending an empty or null list notifies nothing.